The discover-screen test class opens the screen twice to check the user list's paging. The second test repeats the first one's setup and first refresh before it checks that the list starts again at page one after the last. Fold that check into the test that already gets there, so the suite stops paying for the repeated setup while covering the same behaviour.

The existing test in MsgCircleFindFragmentTest already opens discover, calls autoRefresh on the rv_refresh_layout SmartRefreshLayout, waits until users() has 2 items and dynamics() has 10, and asserts that the first nick is "n1010". The following test, userListStartsAgainAtThePageOneAfterTheLast, calls openDiscover again, refreshes again, settles, and makes the same "n1010" assertion before it reaches the part that is new: another refresh when page 3 is empty, after which the list must stay. Only that tail adds coverage. So I continue the first test from where it stops, settle, refresh again, settle, and assert "n1010" is still first. I keep a short comment explaining the wrap-around and the empty page 3.

I drop the duplicated openDiscover, the first refresh and the repeated assertion. Whatever followed in the old second test should carry over unchanged. The settle() before the extra refresh matters, because the earlier waitFor only checks item counts, and the refresh should probably not start while the first load is still finishing.